Several buttons on the remote screens misbehave. One press on volume-down gives its vibration and beep several times, once for each touch event of the press. The very first press of the power key from the start state switches the remote off, with feedback twice, when it should switch it on. Choosing to rate the app crashes on devices with no store app. Leaving a screen keeps its beep player and rating dialog alive. Each press should act once, the first power press should turn the remote on, rating should never crash, and closing a screen should free what it owns.

In this activity the two volume-down touch listeners call event.getAction() and throw the result away. Since they are touch listeners, the body runs for every motion event of a press (down, any moves, up), so the vibration, the mp beep and the "Volume -" label update repeat within a single press. The power click handler has a similar problem. When estadoOff starts at 2, the first block plays the feedback, clears textView1 and sets estadoOff to 0. It doesn't return, so the same click drops into the state-0 block and ends at 1, going 2, then 0, then 1. The first press therefore turns the remote off.

For volume-down I would rather keep the touch listeners than switch them to click listeners, which would change when feedback fires. I'll make the existing getAction() check decide: any event that is not MotionEvent.ACTION_DOWN returns false straight away, so only the down event acts. This check comes after the estadoOff guard, so an off remote still ignores touches as it does now. The view is probably an ImageButton that handles its own touch events, so returning false should not stop the rest of the press from being delivered, but that is worth confirming. For power, a return right after estadoOff = 0 in the state-2 block ends the click there. The misleading comment about falling through has to change too.

The rating dialog's positive button saves MEM2, cancels the dialog and then starts a market:// view intent. With no app to handle that, startActivity throws ActivityNotFoundException. I'll catch exactly that exception so the dialog simply closes. I won't add a browser fallback because it would need a web address. Separately, the activity never releases mp or dismisses alert, so I'll add onDestroy to do both before calling super. I still need to check that alert and mp are always set by the time the activity can be destroyed, because a null there would crash on exit.

The same fixes belong in the other remote activities, samsungclassesoutput, samsungMainActivity and tvsamsungremoteacontrol, along with their doc comments. Tests should pin down four things: one press of volume-down gives one vibration and one beep, the first power press from state 2 leaves the state at 0 with the label cleared, rating with no store app closes without crashing, and destroying the activity releases the player and dismisses the dialog.